Tapping the 工程圈 tab twice in quick succession corrupts the project lists. When both load replies arrive after the second tap, each reply adds its own header row. The personal and company lists then show stacked headers. Tapping a project row can open the wrong project, or no project, because row positions no longer line up with the data. Each list should hold exactly one header and one row per project however many loads overlap, and tapping any row should always open the project shown on it. The existing projects test should cover this case.

In ProjectQFragment, listAdapter() inflates a header view and calls addHeaderView on the list every time it runs. listEvent() then subtracts one from the clicked position to find the project. The comment next to the header code says clearListViewContent() has to remove the header before the next load, otherwise headers stack. So the design depends on a clear running between one header being added and the next. As far as I can tell that clear happens when a load starts, probably on the tab tap, and not when the reply is handled.

That breaks with two quick taps. The first tap clears and starts a worker thread. The second tap clears again and starts another worker. Neither reply has arrived yet, so the second clear finds nothing to remove. Then both replies reach jsonResult() and each calls listAdapter(), and each adds a header. With two headers, the position minus one offset points one row too far down. The last project row stops mapping to anything, and the others map to the wrong project.

The clear needs to happen right before the header is added, not at the start of the load. So on the success path in jsonResult(), just before listAdapter(), I will call clearListViewContent(). Then every reply removes whatever the previous reply left before adding its own header. The order in which overlapping replies land no longer matters, because the last one always leaves a single header with its own data. I could instead cancel or ignore stale threads, or track whether a header is already present. Clearing at render time is smaller and reuses the helper that already exists. The failure path, which leaves the old lists and views alone, stays as it is. The header comment in listAdapter() should be updated to say that jsonResult() now does the removal.

Whether clearListViewContent() still needs to run where it runs today is something I still need to check. Keeping that call is harmless, since clearing an empty list costs nothing. What matters is that clearListViewContent() really does remove the header and reset the adapters, so I should confirm what it does.

The test has to reproduce the race reliably. I will create two personal projects and assign one company project. Then I open another tab and tap the 工程圈 tab child twice. After each tap I read the fragment's private thread field through reflection, and I reach the fragment itself through MainActivity's projectQFragment field. Next I join both threads and let the main looper drain. At that point the personal adapter should count 3, one header plus two projects, and the company adapter should count 2. Tapping each personal project by its name should start AloneProjectActivity with the matching projectInfo name and the user ID. Checking rows by name rather than by fixed position means a stacked header shows up as a wrong project, not as a test that happens to pass.